Copying assets to storage misbehaves when something fails. A failing file copy leaves its streams open, the directory walk carries on after a child has already failed, and the error callback can crash when no error message was attached. Copies should stop on failure and report errors cleanly.

Today copyRecursive opens an InputStream from the assets and a FileOutputStream for the target, and closes them only after the copy loop finishes normally. If open, read or write throws, neither stream is closed. I'll wrap both in try-with-resources so they close on every path, keeping the 1024-byte buffer and the flush. In the directory branch, the loop calls copyRecursive for each child and never checks the outcome, so one failure doesn't stop the rest. The copied flag is set true once the try body completes, and the catch probably sets it false, though that still needs a look. Checking copied after each child and returning early stops the walk at the first failure and keeps that result rather than letting a later child overwrite it.

In the handler, a msg.what of 0 calls msg.obj.toString(). If obj is null, that throws inside the handler and the callback never runs. String.valueOf gives "null" instead, so onError is still called. A test should fail one child copy and check that copying stops, the failure is reported, and the streams are closed. It should also send a what-0 message with a null obj and check that onError fires.